In TopicsFlowLayout, calling setLastTag with a previously selected tag never re-selects the matching topic tag. The tag JSON it is given is ignored and the child lookup never matches, so a returning user's last chosen topic is not restored. The matching tag should be found and highlighted.

Right now setLastTag builds an empty JSONObject and never parses selectTag. That means optString("tagId") always returns an empty string. On top of that, the loop over children compares childAt.getTag() == tagId by reference, so even a correct id would almost never match. To fix it I parse selectTag into the JSONObject. If the input is empty or malformed, I catch JSONException and fall back to an empty object, so the method keeps its current quiet no-match behaviour instead of throwing. For the comparison I call tagId.equals(String.valueOf(childAt.getTag())). String.valueOf handles a tag stored as a number or any other type, and it turns a null tag into "null" rather than throwing. Calling equals on tagId is fine because optString never returns null.

One edge case remains. With an empty tagId, a child whose tag is an empty string would match. I'd want to check how tags are assigned when children are created to make sure ids are always non-empty. Tests should pin down three things. A valid JSON string with an existing tagId selects that child. An unknown id selects nothing. Invalid JSON does not crash.